In the bowel-prep record screen, the methods have names that do not match what they do. The method that saves the whole record when the user taps save is called initToolbar. The method that writes the images is called initNavViews. The method that displays a step is inflateContent. The helper that turns a stored URI into a LocalMedia is updateNavTitle. Anyone reading the save flow is misled and could call or change the wrong thing. Each of these methods should have a name that says what it does, and the behaviour should stay exactly the same.

The save handler switches on currentStep. For steps 1 to 4 it checks that every media list up to that step (oneMedia, twoMedia, threeMedia, fourMedia) is non-empty. If they are, it calls initToolbar. If not, it leaves currentStep as it is and shows a toast asking for the bowel-prep image. The default branch calls initToolbar unconditionally. Despite its name, initToolbar reads the dose fields. It then either updates the existing GasPrepare, when prepareId is set, or inserts a new one under a fresh UUID. After that it calls saveWords and initNavViews and shows the "saved" toast. initNavViews loops over the media lists and calls saveImage for each entry. inflateContent renders a step without the water-count check. updateNavTitle wraps a URI in a LocalMedia, using it for both the path and the compress path, while the loader sorts image rows by their times value.

None of this is broken in behaviour. The problem is the names. They look like leftover UI-setup names, but they sit on persistence and data-building code. Someone reading the save branch sees "initToolbar" and would reasonably think the toolbar is being redrawn rather than the record being written. That is the kind of misreading that leads to a save being dropped or duplicated during a later edit.

I'll rename them to saveRecord, saveImages, showStep and createLocalMedia. I'll update every call site in this class and the Javadoc on saveRecord, which currently says prepareId must be set before saveWords and initNavViews. I'm keeping this a pure rename. I could also fold the four near-identical step checks into a loop, or merge showStep with showStepChecked. Both would change control flow, though, and I want the change easy to review as behaviour-neutral. The same misnaming exists in the famous-doctor screens, where initToolbar starts a countdown in one and loads patients in the other. I'm giving those descriptive names too, so the name initToolbar stops meaning unrelated things across activities.

The main risk is inheritance. If BaseActivity declares an initToolbar or inflateContent, for example as a hook called from its own onCreate, then the method here currently overrides it. Renaming it would quietly stop the base class from triggering a save, or would revive the base behaviour. I need to check BaseActivity's declarations before renaming. The check isn't needed for the two doctor activities, where the methods are private and so can't override anything. saveRecord, saveImages and showStep are public, so I also need to search the project for outside callers. I should check for reflection or XML onClick references to the old names as well. I have to find the callers of inflateContent in this class and rename them too, since they don't appear among the save-path call sites.

Nothing else should move. The order stays the same: the main row is written first, so prepareId exists before saveWords and saveImages use it for their child rows. The catch-and-print handling stays. The refusal path keeps its toast and leaves currentStep where it was. Image rows whose times value falls outside 1 to 4 are still ignored.

Tests should fix the behaviour, not the names. Saving at step N with all required lists filled should persist or update one GasPrepare and its image rows. Saving with a missing list should persist nothing and keep currentStep. Reloading should put each image back in the list matching its times value, with the path and compress path equal. A build plus a search for the old identifiers will confirm no call site was missed.